In the channel list screen, the login dialog's auto-login checkbox is ignored: auto-login is saved according to the remember-password box instead. Refreshing or loading the news list, or the offline file list, often leaves the visible list stale until something else redraws it. The paging also seems to advance at the wrong point. Both flows should behave as users expect.

In the login dialog handler, the code looks up the chkAuto checkbox into `box` but then tests `chkPass.isChecked()`. So the auto-login preference follows the remember-password choice, and `box` is never read. The fix is to test `box.isChecked()`. The same slip appears in NewsShow and Configure, so I'm correcting all three together.

For the lists, each onPostExecute reassigns `mData` from `updateNewsList()` or `getFileList()` and then completes the refresh. It never calls `adapter.notifyDataSetChanged()`, so the ListView has no signal to redraw. I'll add that call in both tasks before `lvColor.onRefreshComplete()`. One open point: if the adapter keeps its own reference to the old `mData`, notifying alone won't show the new data. That needs a look.

The background task also does `page++` right after `WebService.getnewslist(id,page,10,0,uiHandler)`. That request hands its results to `uiHandler`, so it probably returns before the data arrives. Bumping the page there skips or misorders pages, so I'm dropping it. Where `page` should advance instead still needs checking.

A test should check that ticking only auto-login stores SETTING_AUTOLOGIN as true, and that a refresh updates the visible rows.